In the tapp list, a recycled row can show the wrong icon. When a tapp has no icon that can be found, the row keeps the icon of the tapp it showed before. A tapp without a known icon should show no icon at all, so users are not misled about what the entry is.

In setValues, the tapp name is always written to tvTappName. The icon, though, is only written to itvTappIcon when IconManager's getFontAwesomeIcon returns a non-null string for tapp.getIcon(). The list adapter reuses row views, so when the lookup returns null, the icon text view keeps whatever glyph the previous tapp put there. The existing comment already describes this as the current behaviour. The fix is to set the view's text to an empty string in the null case. Every bind then writes the icon view, just as it already writes the name.

I prefer clearing the text over hiding the view. Hiding it would need a matching show call in the non-null branch, and it could shift the row layout. The comment above the lookup needs to change so it says the text is cleared. A test should bind a row to a tapp with a resolvable icon, then rebind the same holder to one whose icon is unknown or null, and check that itvTappIcon's text is empty.